The Realm proxy classes call their shared helpers under several different names for the same jobs: reading an object's row key, rejecting a null in a non-nullable JSON field, and refusing a primary-key change. The SportPushBean proxy should follow the single consolidated set of helpers so that every proxy builds and behaves the same way.

Both insert and insertOrUpdate in this proxy begin with the same early exit. If the object is a RealmObjectProxy, is not frozen, has a realm, and that realm's path matches the target realm's path, the method returns the existing object key and adds no row. The key comes from ConnectionUtils.getObjectKey. The other proxies are being moved onto one set of ConnectionUtils helpers: getRowObjectKey for the key, skipValueAndCreateError for null JSON values, and createRealmException for primary-key changes. Once getObjectKey goes away or is renamed, this file probably stops compiling, or it keeps calling a name that nothing else uses.

The fix is to call getRowObjectKey at both early exits. The guard stays as it is, so managed objects from the same realm still return their key unchanged, and frozen or unmanaged objects still fall through to insertion. I need to check that getRowObjectKey returns the same value getObjectKey did. I also need to check the rest of this file for leftover calls to the old null-field or primary-key helpers. A test should insert an already-managed SportPushBean and confirm that both methods return its original key and that the row count does not change.